The inbox HTTP interface is hard to read and does not line up with the rest of the network layer. Its methods carry one-letter or suffixed annotations and a return type whose names are unclear, so nobody can tell at a glance which HTTP verb each call uses or what it returns. The other API interfaces and the conversation repository are moving to the standard Retrofit `retrofit2.http` annotations and RxJava `io.reactivex.Flowable`. This interface should do the same, with every call sending exactly the same request as today.

Every method in InboxApi takes its full URL from the caller through a parameter annotated `@v`. Five of them return `h.b.e_2`, and `getPageSuspend` returns Object and takes a Kotlin Continuation. The method annotations are `@e_2`, `@n` and `@m`, and the body and header parameters use `@retrofit2.u.a` and `@h_2("accept")`. The other interfaces changing alongside this one give the mapping: `m` is POST, `n` is PUT, `h_2` is Header, `a` is Body, and `h.b.e_2` becomes Flowable. That makes `e_2` on the fetch methods GET. `v` is the dynamic Url, which matches the interface comment that no method has a path of its own.

I am only renaming, so the verb, parameter order, the "accept" header name and the suspend signature must stay exactly as they are. `updateInbox` stays a PUT with no body. `postForm` keeps the accept header as its first argument. `getPageSuspend` keeps its `Continuation<? super PageTypeData>` and Object return so the coroutine adapter still recognises it. I keep Flowable and Body fully qualified inline, as the current code already qualifies Body, so there are fewer imports to change.

ConversationRepository is also moving to Flowable, so the repository implementation that wraps these calls probably needs only its import updated. The whole thing should still compile. A test against a mock server should pin down the following: the verb each method sends, that the caller's URL is used unchanged, that `postForm` sends its accept value, that both POST methods send the request body, and that the suspend call still resolves.